The code that saves home-screen and Smart Menu shortcuts uses misleading names for its SharedPreferences editors. In the widget page, the editor for the "ShortCut ID" preferences is called WidgetIdEditor, though it only writes shortcut count, label and intent entries. In the Smart Menu code, shortcut editors are called dockItemsEditor. A local intent that opens the Smart Menu apps helper is called PageService. These names point readers to the wrong storage and make the code harder to follow. The names should say what each variable holds, and what is saved must stay exactly the same.

In this class, the editor taken from shortcutsave is named WidgetIdEditor in two places. The first is where a new shortcut is added: it writes "ShortcutCount", "ShortcutLabel" plus the index, and "ShortcutIntent" plus the index, then commits. The second is the drop handler that removes a shortcut when lp.topMargin is below 1. None of these entries are widget IDs. Anyone reading the code could easily think a widget-ID store is being changed. The Smart Menu code, its adapter and ShortcutSetup have the same problem. Their editors on shortcutShared are named dockItemsEditor, yet they write "ShortcutsCount" and the "ShortcutSM" keys.

I will rename every one of these editors to shortcutEditor, and the PageService intent in SmartMenu to intent. This is a naming change only. Every key, value, call order and commit stays as it is. In the removal path, the editor is still created from shortcutsave before shortcutsave is reassigned from getSharedPreferences("ShortCut ID", ...). I keep that order and change only the name. The same goes for the per-key remove(...).commit() calls inside the loop and the final putInt and commit.

The comments around the removal logic point to real oddities. The in-memory shortcutcount is written back unchanged, and the icon files are emptied rather than deleted. Reworking that logic here is tempting, but it would mix a change in behavior into a rename. It is better to look at it separately. That keeps this change easy to review as free of behavior changes.

Each new name is declared in its own local scope, such as a method or listener body, so I need to check that it does not clash with a field or another local in the same block. A plain search for the old names across the project will confirm none are left, including in files I have not opened yet. There is no new logic to test. The project should compile. A quick check should show that adding a shortcut, removing one by dragging it to the top edge, and reordering Smart Menu shortcuts still write the same preference keys and icon files as before.